The two fields on ScannerCaptureView that carry the pad gate's side message and side have confusing, nearly mirrored names (lastSideHintForMessage, lastHintSideForMessage). They are easy to mix up when reading or writing them. They should get clear names that say what each holds, with no change in behaviour.

Right now evaluateSingleFingerBitmap runs SingleFingerPadGate().assess and stores pad.message in ScannerCaptureView.lastSideHintForMessage. It maps pad.handedness to a ScanSide by name and stores that in lastHintSideForMessage. CaptureResultHandler reads both back to decide whether to set a wrong-hand error. The names swap "side" and "hint" around each other and don't say that the values come from the pad assessment. That makes a swapped read or write easy to miss. I'm renaming them to lastPadMessage and lastPadSide. Their types, @Volatile and doc comments stay the same.

This is a pure rename, so every reference has to move with it. That covers the object declaration, this writer, and the reader in CaptureResultHandler. I'll also reword its comment, because it calls these "static fields" when ScannerCaptureView is a Kotlin object. Other usages probably exist in files I haven't gone through yet, and the compiler will flag them. Existing tests on the wrong-hand error path should still pass unchanged. A useful check is that after a still, lastPadMessage equals pad.message and lastPadSide is the matching ScanSide, or null when handedness is null or unmatched.